The fragment reads in CompanyUsersBasicQuery's response mapper call `reader.d(...)` and pass a delegate mapper named after an unrelated chapter fragment. Both names hide what the code does. The fragment read should use the descriptive `readFragment` method, and the delegate's name should match its job. That keeps the generated query mappers readable and consistent with each other.

Right now GetCompanyUsersBasic's mapper reads `__typename` first, then calls `reader.d` with `Fragments.FragmentsMapper.FIELDS[0]` and a `ChapterFragmentReader3` wrapping `fragmentsMapper`. It casts the result to `UserBasicFragment` and builds `Fragments` and `GetCompanyUsersBasic` from it. The `d` name says nothing, and "Chapter" has no place in a company-users query. The same cryptic call runs through other generated queries such as GetChaptersForCourseInBundleQuery and PostLikesQuery, so this is a project-wide rename to `readFragment`, not a local tweak.

I'll call `readFragment` and point at the delegate renamed to `NestedFragmentMapper2`. I'll keep the existing comment and the typename-then-fragment read order, since that order matches the response fields. The field, the cast and the object construction stay as they are. The `ResponseReader` interface and every implementation probably need the method rename, and the delegate class needs renaming wherever it is declared. A test should check that a mapped company-users response still yields the same `__typename` and `UserBasicFragment`.